The home screen no longer compiles against the current ProductHelper and the current Material bottom-navigation library. ProductHelper now exposes its state only through explicit getter and setter methods rather than Kotlin-style property access. BottomNavigationItemView's item data is now nullable. The Salesforce product deep-link flow and the bottom navigation shift-mode workaround must keep behaving exactly as before, and the build must succeed.

Right now showSalesForceProduct accesses ProductHelper.products, selectedProductDetail, productsDetailList and productIdUrl as if they were Kotlin properties. That only works while ProductHelper offers accessors the compiler can map to properties. Its accessors are probably no longer recognised that way, so property syntax fails. I switch to calling getProducts(), setSelectedProductDetail(), setProductsDetailList() and setProductIdUrl() directly. I leave the logic alone: an empty product list still stores the ID for later, and a non-empty one with a matching product still opens ProductsDetailActivity at the looked-up position. Other callers of ProductHelper elsewhere in the project probably need the same conversion, and I still have to check them.

In the bottom navigation workaround, item.itemData is now nullable, so reading isChecked needs handling. A safe call would force a fallback value for setChecked. Items inside the menu view should always have data once the menu is inflated, so I assert non-null with !!. The catch only handles NoSuchFieldException, so a null here would now throw a KotlinNullPointerException that nothing catches. I accept that because it would point to a real setup error. Testing should confirm that deep links open the right product, that an ID arriving before products load is stored, and that the nav items toggle without crashing.